When a member creates a team group and the app opens its chat, the new group's chat does not send messages until the member signs in again. The group is created with the member as owner and the chosen friends as members, but the chat session that was signed in at app start does not treat the new group as one it belongs to. Messages typed right after creating a group should go out and end up marked as sent, with no second login. The test should show this for a member who is already signed in and verified by real name.

In the current test, the IM helper is initialised and the member is logged in with the easemob token only after the group has been created and the chat intent has come back. That order hides the bug. Logging in after creation loads the joined groups fresh, so the new group is already known. In the real app the login happens at start, before any group exists. Nothing reloads the joined groups when a group appears later, so the chat cannot send into it until the next login. The test also stops at checking the owner, the members and the menu. It never sends a message.

The fix belongs in the IM helper, not in the activity that creates the group. Being put into a group after login can happen two ways, by making one or by joining one. The SDK reports both through a group change listener, specifically `onAutoAcceptInvitationFromGroup`. I plan to register an `EMGroupChangeListener` in the helper's init, next to the message and connection listeners. When that callback fires, it calls `asyncGetJoinedGroupsFromServer` with the same `EaseImGroupCallback` that login already uses. That makes the joined-group state match what a fresh login would give. A refresh call placed only in the team creation screen would miss groups the member is invited into from elsewhere. Whether that callback actually fires for the creator's own group in the local service still needs a look.

The test needs reordering so the sign-in matches app start. It should initialise the helper and log in before the create activity is built. It should also set `isReal` to 1, since chats are only for members verified by real name. The later sign-in block goes away. The group owner and member assertions stay as they are.

Then, once the chat activity is visible and the menu has been laid out, the test should type "大家好" into `editInput` and tap `buttonSendMessage`. It then reads the last message of the group's conversation. The assertions should pin two things: the text body is "大家好", and the status is `EMMessage.Status.SUCCESS`. A message that is only queued should not pass. After that, the existing menu tap into the team settings should still work.